Tapping a banner that has no target and no apiUrl always tries to open its bannerUrl in a browser, even when that URL is missing or empty. Such banners should simply do nothing on tap instead of firing a browser intent with no address.

In the click handling of BannerPagerItemFragment, the empty-target case checks whether both banner.target and banner.apiUrl are empty. If so, it builds an ACTION_VIEW intent from Uri.parse(banner.bannerUrl) and calls startActivity unconditionally. When bannerUrl is an empty string, that sends a meaningless view intent, and when it is null, Uri.parse throws a NullPointerException before any intent is built. It probably finds no handler or ends up in an odd state. Some banners are purely decorative and carry no link at all, so tapping them should be a no-op.

I'll guard the intent with a check that bannerUrl is non-null and not equal to "". Doing nothing otherwise matches the expected behaviour of a decorative banner. The else branch that parses apiUrl into a song id stays as it is. I'll update the comment to say that only a non-empty bannerUrl opens. A test should confirm that a banner with empty target, apiUrl and bannerUrl starts no activity, and that a populated bannerUrl still opens the browser.